The star-student screen fetches a student's marked photos by building the endpoint string inline, and that string carries its own paging suffix. The photo-label request should use the shared, project-wide path for labelled student photos. Then this screen hits the same endpoint as the rest of the app, and path changes happen in one place.

When ActivityStarStudent loads, it fires two GET requests through HttpHelper.doGetRequest. One is the calendar request, tagged 26. The other is the photo-mark request, tagged 42, built as "user/photos/mark/" plus the student id plus "/0/1". That literal is duplicated knowledge of the server's routes. I'll swap it for a constant on TaskPath, GET_LABEL_STUDENT_PHOTO_INFO_PATH, with the student id appended and no "/0/1" suffix. I still need to confirm that the constant's value matches what the backend now expects. The other changes alongside this centralise the HTTP client setup too, so this fits the same tidy-up.

The calendar request keeps its inline path for now. Request code 42 stays the same, so the response handling stays routed where it was. Still, I need to check that the handler for 42 copes with any shape difference now that the paging segment is gone. A test should pin down the exact URL built for a given student id and check that response 42 still fills the view.